The app runner that drives the app under Robolectric through a list of steps can tap, long-press, type, press back or keys, wait and open links. It has no way to double-tap a view. Screens that react to a double tap, such as zooming or toggling on a second quick touch, cannot be reached or checked from a steps script. I want a step that double-taps a view, found by ID or by quoted text like the other steps. It should behave like a real finger so the app's double-tap detection fires. The step should also appear in the usage comment.

The runner reads each step as a verb and an argument. `tap` calls `performClick` on the clickable view that `find` returns. `long` sends a real ACTION_DOWN, runs `settle` past `ViewConfiguration.getLongPressTimeout()`, and then sends ACTION_UP. A double tap needs real touch events too. `performClick` bypasses the view's touch handling, so a GestureDetector never sees a double tap from it. I'll add a `double` verb that calls a helper. The helper sends two DOWN/UP pairs at the view's centre, with coordinates from its width and height as `longPress` does, and the step list in the usage comment needs updating.

Timing is the tricky part. The second DOWN must land within the double-tap timeout of the first, but not so close that it looks like one touch. `longPress` paces itself with `settle`, which runs the looper. Here that is probably a poor fit: animation frames posted by the first tap each move the clock while the looper runs, so the wait could grow past the double-tap window by an amount I can't predict. So between taps I'll move the clock directly with `ShadowSystemClock.advanceBy(Duration.ofMillis(150))` and not drain the looper. That gives a fixed 150 ms of app time, which is a believable finger gap. Each tap takes `SystemClock.uptimeMillis()` once and uses it for both down time and event time. That makes each tap instantaneous, so it can't turn into a long press. I'll note the reason in the helper's comment, because someone may later want to swap in `settle` for consistency. I should check that `Duration` is already imported for other code; if it isn't, it needs an import alongside `ShadowSystemClock`.

The step goes through `find` like the others, so IDs and quoted text both work. A test should pin down that a view with a double-tap listener gets exactly one double-tap callback from the step. It should also check that a plain click listener is not turned into a long press.